The display page's preview row model and its binder still call the full refresh switch a generic "feature". Both read `featureOn` and `isFeatureOn()`, which says nothing about which setting is meant. Rename it so the preview code plainly refers to full refresh. The rename should not change behaviour.

PreviewBinder builds the preview text from three parts. It takes the mode label from the `display_modes` array and the delay label from the `delays` array. If `item.isFeatureOn()` is true, it appends the `full_refresh` string after a " · " separator. The flag behind that check is already printed as "full refresh", yet PreviewItem stores it as `featureOn`, and both class comments say only "the feature". Someone reading the binder has to trace the string resource to learn what the boolean means. That mismatch is the whole problem.

I rename the field, the constructor parameter and the getter in PreviewItem to `fullRefreshOn` and `isFullRefreshOn()`. I also update `equals` and `hashCode` to match, and fix the comment in both classes. I could keep `isFeatureOn()` as a deprecated alias, but that would leave two names for one value, so I drop it. The constructor position stays the same, so callers that pass the flag positionally should still compile. Anything else that calls `isFeatureOn()` still needs a look. A test should check that the preview text gains the full refresh suffix only when the flag is true, and that equality still takes all three fields into account.